When a diary post is deleted from the feed, the adapter tells the "my posts" list to reload by posting a hand-typed "NOTIFY_SEND" string. The refresh events should reference the same event names their receivers use, so a typo or rename cannot silently stop list refreshes.

In the delete-success callback of DiaryAdapter, I see two EventBus posts. The one for the feed already uses DiaryActivity.NOTIFY_DIARY. The one for "my posts" uses the literal "NOTIFY_SEND". Nothing checks that literal against what the receiver compares against. If someone misspells it or renames the event on the receiving side, deleted rows stay visible in "my posts" because this adapter never removes the row itself. I'll switch it to MySendActivity.NOTIFY_SEND, which means importing MySendActivity. That constant probably needs to exist or be public there, and that still needs checking.

SendDissActivity posts both events as literals after a successful publish, so I'll convert it in the same way. Afterwards it is worth searching for any remaining raw "NOTIFY_SEND" or "NOTIFY_DIARY" strings, on both the posting and the receiving side. A test should delete a post and confirm that the "my posts" and feed lists both reload without the removed entry.